Two problems in the game utility code need fixing. First, the clip helper ignores the x and y it is given and always clips from the top-left corner of the screen. Any region drawn away from the origin is clipped to the wrong area, so it may be cut off or may spill over neighbouring UI. Second, the save and load routines for the "cs" record store do not close the store when reading or writing fails partway. A failure should not leave the store open, because that can upset later saves or loads. Both should behave correctly regardless of position or error.

The `setClipRect` helper takes `i`, `j`, `k` and `l`. It passes zeros for the origin to both `setClip` and `clipRect`, so only the width and height are used. Every caller that asks for a clip starting anywhere other than (0,0) gets a rectangle anchored at the corner. The fix is to pass `i` and `j` through as the x and y. I keep both calls, setting the clip and then intersecting it, because that is how the helper already behaves and callers probably rely on it. I should check the call sites, since some may have passed offsets that were silently ignored until now. With the origin honoured, their rendering will change.

In the save routine, the store is opened with `openRecordStore("cs", true)`, and then `addRecord` and `closeRecordStore` run one after the other inside a block that swallows every exception. If `addRecord` throws, for example because storage is full, the close is skipped and the handle stays open. Record stores count their opens, so a leaked open means a later delete or reopen may not behave as expected. The load routine has the same shape. It calls `getRecord(1)` and then does a long series of `readInt`, `readShort` and `readBoolean` calls. An EOFException from a short or older-format record skips the close.

I wrap the work after each open in try/finally, with `closeRecordStore` in the finally block. The open call stays outside the try on purpose. If the open itself fails there is nothing to close, and the outer catch still handles it. I prefer this to adding a second close inside the catch, because the outer catch has no handle to the store when the open fails. The swallowing outer catch stays as it is, so callers see no new exceptions. A close that throws inside the finally is also caught there.

One thing stays the same, and I should keep it in mind: a load that fails partway still leaves fields like `savedCounters` or `thresholdTable` partly overwritten. I am not addressing that here.

Tests should cover several cases. A clip at a non-zero origin should produce clip bounds at that origin. A save whose add fails should still leave the store closed. A load of a truncated record should leave the store closed and allow a later save to succeed.